The test helpers that send an inspection (巡检) task through the app's own submit method each build their own loopj reply handler. Each one then waits for the reply and holds the handler alive by hand. This boilerplate is copied into more than one test. If a copy forgets the hold, the handler can be collected before the reply arrives and the test flakes. The same pattern, with one shared helper, is wanted everywhere.

Right now the XJ dispatch helper creates a JsonHttpResponseHandler that stores the response into a one-element array. It passes that handler to SubmitCommon.sumbitXJData, polls with waitFor until the array is filled, and then calls Reference.reachabilityFence on the handler. The fence is there because loopj only holds the handler weakly. Without it, the handler could be collected before its onSuccess runs, and waitFor would spin until it gives up. ToDoTest repeats the same block almost word for word. I'm moving it into Flow as a reply method that takes a Consumer of the handler, so each caller just supplies a lambda that hands the handler to the app method. Flow already has a waiting helper that returns reply[0], so this fits its style. A shared helper means the fence can no longer be forgotten in one copy.

In dispatch, the later lookup of the stored task in the xj_tasks table stays as it is. The JsonHttpResponseHandler and Reference imports drop out of this class. Behaviour should not change: the wait still ends only once a non-null reply arrives. ToDoTest used to wait on common_return being "true". It can now wrap the returned reply in its ok check instead. The existing dispatch tests already cover this.